When an M3U playlist fails to load because of low memory, a protocol error or any other exception, the import screen reports the failure through an unclear call named `j`. Failure signalling should read plainly, like the Xtream import, so observers clearly receive `false`.

All three catch branches in the M3U load first print the stack trace and show a message. The OutOfMemoryError branch uses an AppToast with "Low Memory". The other two branches use toastHelper with something_went_wrong or unable_load_file. Each branch then calls `m3uLoaded.j(false)`. The name `j` says nothing about what it does. I will replace it with the standard `setValue(false)` on the LiveData. I am making the same replacement for `importStep` and `importCompleted` in the Xtream import activity, so both screens report results the same way.

I am choosing `setValue` over `postValue` because the current call appears to assign the value directly. However, `setValue` only works on the main thread, so I still need to check which thread these catch blocks run on. The toasts and the stack trace printing stay as they are. A test should force each kind of failure and check that `m3uLoaded` ends up `false` and that the matching message appears.